In the orders list, tapping an order's product pictures does nothing, though tapping anywhere else on the row opens that order's details. The pictures fill much of the row, so customers naturally tap them. A tap there should open the order too, and swiping through the pictures should still just scroll.

Right now OrderViewHolder puts a horizontal RecyclerView, rvOrderProducts, inside each order row. The row's click comes from binding.root. The nested list is the touch target under the finger, so it takes the touch, and the root never gets a click. That is why only the areas outside the pictures respond. I could put a click listener on every picture item in the inner adapter. That would spread order-opening logic into the products adapter. I would rather add a touch listener on rvOrderProducts. On ACTION_UP, while scrollState is still SCROLL_STATE_IDLE, it calls binding.root.performClick(), so the row's existing click runs and nothing gets duplicated. The listener returns false, so the RecyclerView still handles the touch itself and horizontal scrolling is unaffected.

The idle check is the edge case that matters. After a drag, the state is dragging or settling when the finger lifts, so the row must not open. The test should put a real DOWN/UP touch on the first picture of the first row in the orders screen. It should then wait for OrderDetailsFragment to show the placed order's reference id as its title.